Every string-reversal helper in ArrayMathUtils2, from reverseString through reverseString6, reverses its input twice and throws the second result away. The returned value is correct, but each call does a pointless extra allocation and copy, and readers are left wondering whether the duplicate means something. Each method should do one reversal and return the same result as today.

Each of these methods builds `reversed` from `new StringBuilder(s).reverse().toString()`. It then evaluates the same expression again as a bare statement and returns `reversed`. The second expression has no side effect that matters. The builder is local and the string is discarded, so the only cost is an extra buffer, an extra reverse pass and an extra String. Deleting that statement keeps behaviour identical. A null `s` still throws a NullPointerException from the first constructor, because that call comes first in both versions. Surrogate pairs are still kept in order by StringBuilder.reverse, so the existing comment in the first method stays accurate. I keep the local variable rather than collapsing to a direct return, which keeps the edit minimal and easy to review.

The same copied pattern appears in other classes, such as MathStringUtils, ArrayMath, IntArrayMath and NumericHelpers, so I clean it up everywhere it occurs. I also drop any comments there that only explained the discarded reversal. Tests should pin down ordinary ASCII reversal, the empty string, a string with a supplementary character surviving intact, and the NullPointerException on null input.